Rotating the phone on the alert screen loses track of what the screen was showing. If I open one alert, switch to another through the tabs, or start editing, and then rotate, the recreated screen no longer knows which alert or mode it was in. I'd like a rotation, or any other configuration change, to bring back the same alert in the same state: the tab I picked, and the edit view if I was editing. An alert that was ringing should come back as its detail view and must not ring again.

Right now the setup code reads the intent extras only when savedInstanceState is null. On a fresh start it takes EXTRA_STATUS, EXTRA_ID and, for a finishing alert, EXTRA_TIME. It fills the tabs, picks the current alert, and for IS_FINISH_ALERT posts the handler that rings and then switches iPageStatus to IS_DETAIL_ALERT. When the activity is recreated, that whole block is skipped. iPageStatus, iDatebaseID and mFinishAlertTime are left at whatever their fields start as, no tabs are filled, and setAlertBook runs with that state. That is why a rotation loses the alert being shown.

Simply reading the intent again after recreation would be wrong. The intent describes only how the screen was first opened. It does not know that the user has since switched to another alert or moved into editing. For a finishing alert it still says IS_FINISH_ALERT, so recreating the screen would ring the alarm a second time. Declaring configChanges in the manifest to avoid recreation would only cover rotation, not the other ways the activity can be rebuilt, so I'd rather not go that way. The current values live in iPageStatus, iDatebaseID and mFinishAlertTime, so those are the ones to keep.

My plan is an onSaveInstanceState that writes these three values under the same keys the intent uses: EXTRA_STATUS, EXTRA_ID and EXTRA_TIME. The setup code then picks one bundle, the intent extras on a fresh start or the saved state otherwise, and runs one shared path over it. No second parser is needed, and the tab-building logic stays in one place. After ringing begins, iPageStatus is already IS_DETAIL_ALERT, so what gets saved is the detail status. A recreated screen rebuilds the tabs around that alert and never reaches the ringing branch. mFinishAlertTime has to be read for every status, not only inside the finishing branch, so that the saved time survives a recreation that starts in the detail status. For any status other than detail or finish, iDatebaseID is taken straight from EXTRA_ID as before. That branch should carry the edit state across too, assuming the edit status is what iPageStatus holds while editing; I still need to check that.

Some edge cases still hold. If the alert with the saved id was deleted before the screen is rebuilt, the loop leaves mCurrentItem at 0 and the first alert of the type is selected. If none are left, the status drops to IS_NEW_ALERT. A missing bundle still means a new alert. The tab wrap-around for 4 and 5 alerts is unchanged, because only where the bundle comes from changes.

I also need to check that switching tabs actually updates iDatebaseID. Otherwise the saved id would still point at the first alert shown. The tab click handler probably does this, since the detail view reloads by id, but I should confirm it. Whether text typed but not yet confirmed in the edit view survives a recreation depends on the views' own state saving. It isn't something this code guarantees.

The test in the list's test class should drive the activity through a Robolectric ActivityController. It should open one alert, switch to the other tab, recreate, and assert that the title is still the second alert. It should then enter edit mode, recreate, and finish the edit, checking that the saved change reaches the list and the provider. Ideally a separate case should recreate a ringing screen and confirm that it shows the detail view without starting the ringtone again.